The dialog manager for the eID flow is hard to read because of unclear or misleading names. The face-comparison failure dialog takes a boolean called `isSf` whose meaning only a comment explains. The photo preview view is named `ivClear`, though it shows a bitmap. The NFC dialog title uses an `m` prefix as if it were a field. Message strings are named `m1` and `m2`. One field is declared with a fully qualified AlertDialog type while its siblings are not. I want consistent, self-explanatory names so the class is easier to maintain, with no change to what any dialog shows or does.

Today `EidDialogManager` works, but several local names say nothing useful. In the photo confirmation dialog, the view at `R.id.iv_1` is named `ivClear` even though it receives the captured bitmap through `setImageBitmap`. In the NFC message dialog, the title view is `mTitle`, which reads like a member field but is a local next to `tvMessage`. In `showFaceFailedDialog`, the boolean `isSf` picks between comparing against the ID card photo and comparing against the registration photo, and only a comment says so. The two branches build their text into `m1` and `m2`. The field `nfcDialog` is written as `android.app.AlertDialog`, while `nfcConfirmDialog` and `authorizationDialog` use the plain `AlertDialog`.

I will rename for intent only. `ivClear` becomes `ivPhoto`, `mTitle` becomes `tvTitle` to match the `tv` prefix on the other text views, and `isSf` becomes `isIdCardPhoto` so the call site explains itself. The comment that describes the flag keeps its meaning under the new name. Both branch strings become `message`, since each lives in its own block and the names do not clash. I am not changing the text, the `score` concatenation, the null check on `avatar` and `face`, or the `TextUtils.isEmpty(title)` guard that keeps the layout's title. A wider refactor, such as an enum in place of the boolean, is tempting, but that would change the public signature. Renaming a parameter does not break Java callers, who pass arguments by position.

The one change that is more than cosmetic is the `nfcDialog` declaration. Writing it as `AlertDialog` is correct only if the class's `AlertDialog` import is `android.app.AlertDialog`. If that import is the androidx or support class, the field's type changes, and I have to check where `nfcDialog` is built and assigned, and fix that builder too. I still need to look at the import and the assignment before I settle this.

No other file should need edits, because only locals, a parameter name and a field's spelling change. That holds as long as no reflection or documentation refers to the old parameter name, which is worth a quick search. For verification, a successful compile is the main proof. A test of `showFaceFailedDialog` should confirm that passing true shows the "人证比对相似度为" text with the given score and the "身份证照片" label. Passing false should show the registration-photo text and "注册时照片". A null `avatar` or `face` should show nothing.